The city-delete callback in the add-city screen still uses the unclear event-bus handle `d_2` with its cryptic `b().b(...)` calls, and the old `UiUtils` helper. The surrounding code is moving to the standard greenrobot EventBus calls and to `ViewUtils`. This callback should match, so that the weather-change notification after a delete stays readable and keeps working alongside the rest of the app.

Today `CityDeleteCallback.onCityDeleteRequested` does two things. If only one city is left, it shows `R.string.oneCityCantBeDel` through `UiUtils.showToast`. Otherwise it deletes the city, saves the data manager, and posts a `WeatherChangeEvent` with `type = 0` through `d_2.b().b(...)`. Other files touched alongside this one, such as `AddCityActivity` and the life fragments, are switching from `d_2` to `EventBus.getDefault()` and from `UiUtils` to `ViewUtils`. If this file keeps the old references while the rest moves, it probably stops compiling or falls out of step. So I swap the imports and the two call sites and keep the logic the same.

I read `d_2.b()` as the default bus and its `b(...)` method as post, since that is how the neighbouring files map it: post, register and unregister. The single-city guard, the event type and the save order stay as they are. I also want to check any other callers of `d_2` or `UiUtils` in the project. A test should pin down two things: deleting one of several cities posts exactly one `WeatherChangeEvent` with type 0 on the default bus, and deleting the last remaining city only shows the toast and posts nothing.